The profile setup screens misreport values. The weight ruler drops the fraction and stores a truncated weight, so its readings sit one unit off what the mark implies at the ends of the scale. The date wheel cuts the day list at the preselected day instead of the month's length. A wheel fragment that gets its listener, preselected value or earliest year before its views exist ignores them, or reads the wrong year. Weight should round both ways, day wheels should span the whole month, and early settings should apply once the wheels are built. Tests should cover all of this.

Today the weight ruler computes the weight from the scroll offset plus RULER_OFFSET, shows it truncated with an int cast, and truncates it again when onPause stores it. The offset-to-weight mapping is not the exact inverse of setCurrentWeight. So a weight set on the ruler does not come back as the same number. The calendar fragment indexes its year wheel from YEAR_MIN even when a later minimum date was set. It rebuilds the day wheel to end at the preselected day, so picking July 20 offers only 01..20. The value fragment always starts on item 0 whatever was preselected.

The common cause in the fragments is that their setters run before onCreateView. setPreSelectValue only stores mValue, and initVars then overwrites the choice with item 0. A listener set with an update asks updateDate or updateValue to read wheels that are still null. My fix is to guard the update on the wheel existing and let initialisation honour the stored value. I also use iCurrentMinYear for both the year-to-item and item-to-year mapping. I size the day wheel with getActualMaximum for the preselected month. The other option is to tell callers to set things only after the view exists, but the listener comment already says that. It is better for the fragment to accept the settings in any order.

For weight I add RULER_BOTTOM to the mapping so it is the inverse of setCurrentWeight, and I round for both the display and the stored value. In the ruler test the scroll-0 reading becomes 13 instead of 14. The midpoint is 126.5, which rounds to 127, so that expectation stays the same. I update the test's formula comment to match.

For the calendar test, the day-count assertion has to be deterministic. So I store a known birthday, 1995-06-20, before the screen is built. June has 30 days, so preselecting July 20 must rebuild the day wheel to 31 items. The old code would have given 20 items, and a stale June wheel would have given 30.

I also want a new test that creates both fragments by hand and sets everything before attaching them. For the blood-type fragment I preselect item 3 and set the listener. For the calendar fragment I set a January 2000 minimum, preselect 2010-05-05 and set the listener, then commit both into the screen's containers. The test checks that the blood-type wheel sits on item 3 and the screen's blood-type text reads the AB string, which proves the listener fired once the view existed. It also checks that moving the day wheel to item 5 yields 2010-05-06. That date only comes out right if the year counts from the 2000 minimum and not from YEAR_MIN.